The guide-page animation fragments hook into their base class through two abstract methods named a() and b(), plus a private helper c() in FourFragment. The names say nothing, so readers have to check comments or bodies to know which one stops and which one starts animations. They should carry names that say what they do, so the pages are easier to follow and maintain. Behaviour stays the same.

AccountAnimFragment declares abstract a() and b(). resetAnim() calls a() to stop a page's animations, and playAnim() calls b() to play them. Every subclass overrides both. FourFragment also has a private c() that sets up the four looping bubble shakes. The names are opaque. Comments in FourFragment and the guide fragments already explain "requires b() to have run," which shows how much the code leans on prose to make up for the names. I'll rename a() to stopAnimations(), b() to startAnimations(), and c() to startBubbleShakes(). I'm keeping resetAnim() and playAnim() as the public entry points, so outside callers don't change. The abstract methods stay package-private and keep their signatures.

Because these are abstract overrides, the base class and every subclass have to change together: FourFragment, FiveFragment, GuideFragment1, GuideFragment2 and GuideFragment3. GuideFragment1 also calls b() directly from onActivityCreated, and that call needs updating. The comments that mention b() or a() should use the new names as well. FiveFragment has leftover locals i and i1 that hold half the screen width and height; I'll name them halfWidth and halfHeight while I'm there. The note that stopping before starting hits null fields stays true, and I'm not changing that. A build catches any missed override. A quick check should confirm that playAnim() still starts each page's animations and resetAnim() still stops them.